The Google sign-in account creator still calls the old parcel-reading helpers by names that the shared safe-parcel reader no longer uses, so it falls out of step with the rest of the client code. Reading a signed-in account from a parcel should go through the same reader as every other safe-parcel class. The decoded account must not change: the same fields, the same null or zero defaults for fields that are missing, a null scope list when the scope field is empty, and unknown fields still tolerated. This matters because account data crosses process boundaries and must decode consistently.

The creator checks the object header and remembers where the object ends. It then reads fields in a loop until that position. Ids 1 and 8 are read as an int and a long. Id 6 is a Uri parcelable read with Uri.CREATOR. Id 10 is a typed list of Scope, where a zero size gives a null list rather than an empty one. The other ids from 2 to 12 are strings. Anything else is skipped, and the creator checks at the end that it consumed exactly up to the recorded end. The logic is sound. The problem is that it calls readObjectEnd, readString, readParcelable, readFieldSize, skipField and checkObjectEnd, and the reader the other classes now rely on names these operations differently.

Keeping a second reader alive just for this class would be possible, but it would leave two copies of the same wire format that could drift apart. I would rather point each call at its counterpart: validateObjectHeader, createString, createParcelable, readSize, skipUnknownField and ensureAtEnd. The header layout the reader documents has the id in the low 16 bits and the size in the high bits, with 0xFFFF meaning the size follows in the next int. That matches what this loop assumes, so the control flow, the defaults and the empty-scope special case can stay exactly as they are. I still need to confirm that createString and createParcelable return null for a zero-size field, as the old calls did. I also need to check that readSize leaves the position at the start of the data, because the scope branch takes dataPosition right after calling it.

Other creators and binder stubs probably need the same renaming, and any that still use the old names must be found. A test should round-trip a GoogleSignInAccount with every field set. It should cover an account with most fields absent, so that the nulls and zeros come through, and one with an empty scope field, so that the list is null. It should also check that an unknown field id is skipped, and that a length mismatch at the end is rejected.